The sheet, pop-window and float-cell containers tell their handlers to show or dismiss by sending bare integers like 1 and 2. Nobody can tell what these mean without tracing the handler. These messages should have readable, shared names so call sites say what they mean and stay consistent.

In Weex2SheetContent.renderContent, when UnicornAdapterJNI reports the native library is not loaded, no view is created and mHandler.sendEmptyMessage(2) fires. The same literal 2 appears elsewhere for strict-mode H5 errors, delete gestures and close(). The literal 1 means show. The comments even have to say "message 2" to explain this. The meaning lives only in whatever handler consumes it, so a typo or renumbering would silently break dismissal.

I'll switch to named event constants owned by each component's core class: BottomSheet.Event for sheets, PopPageWindow.Event for pop windows, FloatCell.Event for cells. Each container family talks to its own handler, so one global constant set isn't the right fit. I'll import BottomSheet here and use BottomSheet.Event.DISMISS, and reword the comment to match. The constants must keep the current integer values, and the handlers' switch cases probably need a look so they use the same names. A test should check that a missing native library still leads to dismissal.